Several callbacks and listeners refer to resources through the nested-class form `R$string` and import it directly. Source that refers to resources that way is awkward to read and maintain. It should use the ordinary `R.string` style so the code reads and builds like normal Android source.

Today LicenseCallback imports `com.elvatra.qiankun.base.R$string` and, when `NetworkUtils2.isNetworkAvailable()` is false, passes `R$string.network_error` to `fragment.toast`. Otherwise it shows a fixed "查询失败" message. The dollar form names the nested class by its binary name. That is unusual in source, and it means each resource kind needs its own import. Other files already show this: AlbumActivity imports `R$integer` and `R$string` separately and also spells out `R$color` and `R$layout`. I'll import the package's `R` once and write `R.string.network_error`. The same id is referenced, so behaviour stays identical: `hideLoading()` still runs first and the offline/online branches are unchanged.

The same swap is needed in UserDetailsCallback, OverheatClickListener, AlbumActivity, SettingSwitchListener and probably other files. In SettingSwitchListener the strings came from `com.elvatra.qiankun.digitalkey.R$string` but will now resolve through `com.elvatra.qiankun.base.R`. I still need to check that those digitalkey ids are reachable from the base `R`. A build plus a check that the offline path still shows the network-error toast is enough.